When the tab layout is pointed at a different ViewPager, or at the same one a second time, the earlier page-change listener stays attached. Stale listeners pile up and can keep driving tab indicator updates from a pager the layout no longer tracks. Re-binding should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and then, if the pager and its adapter are non-null, calls addOnPageChangeListener with a fresh PageListener. Nothing ever detaches the previous instance. Calling it twice on the same pager leaves two listeners on it. Switching pagers leaves the old pager still notifying this layout. Because every call makes a new object, there is no reference to hand to removeOnPageChangeListener later.

I'll keep one final PageListener field and reuse it. Before overwriting viewPager, if it is non-null I remove that listener from it, then add the same instance to the new pager. Detaching happens before the null/adapter early return. That way passing null, or a pager with no adapter, still unhooks the old one. Removing from a pager that never had the listener should be harmless. A test should check that after rebinding, only the current pager drives the layout, and that rebinding the same pager doesn't double the callbacks.